Test comments in the gift billboard fragment test point to tracker numbers ("issue 47", "issue 50"). These numbers mean nothing to someone who only has the code. The comments should just describe the behaviour being checked, so the tests explain themselves without outside references.

In LiveGiftBillboardFragmentTest, two comments start with issue numbers. The first is above the check that the place, picture (R.id.img), name and coins (R.id.count) sit on one line. The second is above the check that 清空 and 关闭 are buttons with backgrounds on the sheet's header line. Each comment already says what was wrong before: the items were stacked at the left, and the words were plain text above and under the list. So the issue number adds nothing a reader can use, and it ties the test to a tracker that may change or move.

I'm removing only the "issue NN:" prefix and keeping the rest of each sentence word for word. The assertions, including the layout comparisons and LiveTestSupport.assertOnOneLine, stay exactly as they are, so the test's behaviour doesn't change. Other test files probably have the same kind of prefix and need a quick look to match this.